In chat, picture rows are reused as the list scrolls or after a message is deleted, and they can show stale state. A secret picture bound into a row that last showed a normal picture can still display that other message's picture and its click listeners over the secret layout. A normal picture bound after a secret one can keep the secret holder icon and stay hidden. Each row should show and open only its own message.

Today the secret branch of the picture binding skips picture state entirely. It only triggers ChatAttachmentManager.autoDownload when the transfer is UNSTART and auto-display allows it. It never touches message_pic, so a recycled row can keep the previous message's picture visible, with that message's tag and click handlers layered over message_pic_layout. The normal path resets the click with clicked(null) and retags message_pic. But it never makes the view visible again and never hides message_pic_tip, so a row that last held a secret picture keeps the wrong look. I could clear every listener inside the secret branch, but hiding message_pic there is simpler and removes the stale picture and its handlers together. In the normal path I'll hide message_pic_tip and call visible() before resetting the click.

The text handler has the same kind of leak, because non-secret rows keep text_secret and text_secret_icon from an earlier secret row, so those need hiding too. A test should receive normal and secret pictures, delete one so rows bind again, and then check that each row's picture visibility and click target belong to its own message.